The browser menu rows set their text alignment with the bare number 19. A comment is the only place that explains it stands for "vertically centred, left-aligned". Magic numbers like this are hard to read and easy to break when someone edits nearby code. The menu should keep exactly the same look, but the alignment should be written in a form a reader understands without decoding it. This is part of a wider cleanup of such literals.

In BrowserMenu, each menu row is a Button created through activity.button. Each gets setGravity(19), text size 15, multi-line text capped at two lines, full width, a height of activity.dp(54) and a top margin of activity.dp(5). The comment above the loop explains that 19 is CENTER_VERTICAL (16) combined with LEFT (3). I want to express that combination with the named Gravity constants. The value stays identical, and the comment no longer needs to carry the arithmetic. It only needs to describe the layout intent: left-aligned, vertically centred, fixed-height rows that let long labels wrap.

I'm keeping LEFT rather than switching to START. START would change behaviour in right-to-left layouts, and this cleanup must not alter the rendering. The same sweep elsewhere replaces Gravity 17 in Ui with Gravity.CENTER, a raw tag id in DesignRuntime with R.id references, and ColorDrawable(0) with Color.TRANSPARENT. Those are the same kind of change. This file probably still needs an import for android.view.Gravity, which I'll check when I add the constant. Nothing else in the loop changes. A test, if any, should only confirm that a menu row's gravity still equals CENTER_VERTICAL | LEFT and that labels still wrap to two lines.